The wallet screen, its how-to-use help dialog, the my-prescriptions screen and the order archive screen cannot get their view bindings. Inflating these layouts through data binding should return a working binding, the way the start screen already does, so these screens can open.

The mapper keeps a static BINDERS map from layout id to a factory taking a DataBindingComponent and the root view. Today only activity_start, the onboarding subscription and the delivery-date-interval layouts are registered, so activity_wallet, dialog_how_to_use, activity_my_prescription and activity_my_order_archive have no factory. The lookup probably comes back empty. WalletActivity calls DataBindingUtil.setContentView with R.layout.activity_wallet, and its binding field would then be null.

The binding classes for these layouts are hand-written with a (component, root) constructor that matches the map's factory shape. So constructor references work and I don't need the bind(root, component) lambda that the start layout uses. The order-archive binding sits in the bindings package, not databinding, and the reference must point there. The payment layouts stay deferred, as their comment says.

A test should check that each of the four layout ids yields a binding of the expected type whose view fields are found in a matching inflated layout. It should also check that WalletActivity gets a non-null binding.